On the company service edit form, tapping 重置 (reset) does nothing. The opened service's name, icon, content and product images all stay in place. Reset should clear the form so it starts over as a new, empty service, showing only the empty add-image cell (0/5).

In the activity's observer setup, callbacks are already registered on the view model's observables, such as showLoading. Nothing listens to resetSymbol, though. Tapping 重置 probably toggles that symbol, but the screen never reacts, so an opened service like 代理记账 keeps its name and content. The fix belongs with the other observers in the activity. A callback on resetSymbol should blank serviceName, uploadedServiceIconUrl and serviceContent, and should set serviceProductUrl and serviceProductPath to a list holding a single empty string. That single empty string is the "add" cell the image grid expects, so the counter should read 0/5 and not show an empty grid.

I am reusing one list instance for both the URL and path values. That is probably fine if neither value is mutated in place later, but it still needs a look. A test should open an existing service, tap 重置, and check three things: the service name no longer shows, the content text no longer shows, and 0/5 appears.